Long plain-text books misbehave in the reader. An ASCII file bigger than about 8 KB is not read as a whole, and its word count is wrong. In a large file, paging backwards stalls or repeats pages once it reaches the start of the part of the file currently loaded in memory. Going back from a chapter's first page does not land on the last page of the previous chapter. Each window load also leaves a file open. Long TXT books should page cleanly in both directions, count their length correctly and release file handles.

There are several faults in the TXT plugin, so I'll take them in the order the file reads. The encoding sniffer calls bis.mark(4), peeks at the three BOM bytes and then keeps scanning before it calls bis.reset(). Once the scan reads more than the mark limit and the stream refills its buffer, the mark is invalid and reset throws. The catch only prints the stack trace, so the stream is left mid-file and the detection result is unreliable. Small files get away with it because everything fits in one buffer. I'll mark with Integer.MAX_VALUE so reset always works, then call bis.mark(0) straight after the reset. Without that, later reads through the same stream would keep buffering the whole file. How far the scan goes still needs a look, but the large mark only lasts until the reset.

The length count has a related bug. The comment says getFirstparagraph returns 30 chars that the loop does not count. The total is only added into mBook.mBookWords, and mContentLength itself stays short by that first paragraph. readDDD sizes its last window as mContentLength - mBasePos, so the tail of the file can be cut off. I'll add the paragraph length into mContentLength and derive mBookWords from it, so the two can't drift apart.

readParagraphPrevious steps the window back only when nFromPos < mBasePos. To read backwards from exactly mBasePos it needs the character before that, which lies outside mContent. So paging back stops at the window edge. The condition becomes nFromPos <= mBasePos, guarded by mBasePos > 0 so it never steps below the start of the file. readDDD also opens a BufferedInputStream that is never closed. I'll hoist the variable and close it in a finally block.

previousChapterLastPage pages forward until it gets an empty page, and that only happens at the end of the content. From the start of the previous chapter it therefore runs to the last page of the whole book. It also sets mBufBegin = mBufEnd before fetching, so when it breaks, mBufBegin points at the end of mLines rather than its start. I'll find the first chapter whose mChapterBeginPos is greater than mBufEnd and use it as the stop point, defaulting to mContentLength. I'll remember each page's start before fetching, and commit mLines and mBufBegin only for non-empty pages. The loop then ends either on the page that reaches the next chapter or at the end of the content. A page may run past the chapter boundary, and I accept that because page breaks don't know about chapters.

The tests should cover an ASCII file over 10000 bytes. The first page should be longer than 30 chars, and two consecutive pages should match the text in order. mBookWords should equal the text length. A second test should use a UTF-8 file of more than 100050 chars with a second chapter at the end. It jumps to that chapter, pages back three times and expects distinct pages from the first chapter each time, which covers crossing the loaded-window boundary.